The full-screen audio player no longer compiles against the current AudioPlayerButton. That button now takes its state from the enum `AudioPlayerButton.PlayerState2`, and the player view still passes values from the old state enum. Other views across the app are being brought in line with similar API moves, such as nullable `findViewById` results and renamed accessors. The full player needs to build again. It should still show the same button state as before for loading, ready-to-play, playing/paused and stopped, so that users see no change in behaviour.

FullAudioPlayerView drives the AudioPlayerButton from several callbacks. In showLoading it sets the button to Loading. In showPlayState it sets Play. In showPlaybackState it picks Pause when `audioPlayerManager?.isPlaying == true` and Stop in every other case, which includes a null manager. All four calls take values from `AudioPlayerButton.PlayerState`, but `setState` now expects the enum the button exposes as `PlayerState2`, so this file fails to build.

The smallest fix keeps every call site and branch as it is and points each one at the matching constant in `PlayerState2`: Loading, Play, Pause and Stop. I could add a mapping helper or a type alias, but each transition is a single explicit line, so a helper would only add indirection. Nothing around these calls needs to move. The loading and track-info visibility toggles and the sharing button's enabled state stay as they are. I still need to check that `PlayerState2` really has all four of these names and that they mean the same thing as before. If Stop, for example, was renamed or merged into another state, a direct rename would quietly change what the user sees.

This class is open and `activity` and `audioPlayerManager` are open properties. Subclasses that override these methods or call `setState` themselves probably need the same update, so I should search for every other use of the old enum. A test should confirm that each callback ends in the expected button state. The most important case is showPlaybackState returning Stop both when `isPlaying` is false and when the manager is null.